Logging calls in the keyboard and settings code go through several helpers that do the same job under different names. The touch handler uses DebugLog, the engine wrapper and history manager use AppLogger, and the port-settings activity calls DebugLog.d. Anyone reading or changing log statements has to know which class a file happens to use, and the names don't match. We want a single logging helper used everywhere, with the same tagged and plain debug, verbose, info and warning/error-with-cause methods, so log calls look the same across the codebase. No log output or behaviour should change.

In this touch handler every log call goes through DebugLog. There are tagged debug messages in onKeyMoved, onPress, onRelease, onFlingEvent and playPressEffect. The drag handling also logs one untagged message that shows x, dragStartX and their difference. Elsewhere the same calls exist under other names. AppLogger.logWarningWithCause and logVerboseTagged appear in the engine wrapper and history manager, and DebugLog.d appears in the port-settings activity. The problem is purely one of consistency: each file uses whichever helper it started with.

My plan is to move everything onto LogHelper, imported from the same com.taltero.mobile.core.common package. The method names stay as they are: logDebugTagged, logDebugMessage, logVerboseTagged, logInfoTagged, logWarningWithCause, logErrorWithCause. That makes most call sites a class-name swap plus an import change. In this file the only import change is DebugLog becoming LogHelper. The short DebugLog.d form is the exception. I'm rewriting it as logDebugTagged rather than keeping a one-letter alias, so every call reads the same way. I'm not touching argument order or message text. Call sites pass `this` as the tag source and concatenate strings themselves, and that stays, so I'm not adding lazy formatting or varargs in the same pass.

Other work overlaps with this in the same files. The dialog builder moves from of/build to newBuilder/create, and PrefReader moves into app.prefs. Those changes touch the same files but don't affect logging. Before I'm done I need to check a few things:
- LogHelper actually exposes every method these callers need with matching signatures, including the Throwable overloads.
- The history manager imports LogHelper, since the hunk I'm looking at only shows its PrefReader import changing.
- No file still references DebugLog or AppLogger. If one does, the old classes can't be removed without breaking the build.

Nothing here changes control flow. In onPress the reset of lastCode still comes right after the log call. The slide handling in onRelease still runs before releaseCurrentKey. onFlingEvent still returns false. Testing is mostly the build: it should compile with no remaining references to the old helpers. A quick check that a tagged debug message still reaches logcat with the expected tag would confirm LogHelper keeps the old tagging. Beyond that, existing touch-handler tests should pass unchanged.